Ability lookups that get a successful reply with an empty payload, or with a name that doesn't match the request, never call back. Listeners wait forever and the pending entry is left dangling. These replies should be treated like error replies, so listeners are told with null.

Channel caching is also broken. The reply seeds per-channel entries only when the whole cache holds fewer entries than the device has channels. Once another device has filled the cache, a new device's channels are never seeded. Each device's missing channel entries should be filled in regardless of what other devices have cached.

In the result handler, a negative msg.arg1 goes to the else branch, which calls notifyListeners with null. A non-negative arg1 only notifies from inside the two success paths. One is the ChannelSystemFunction parse. The other is the bypass JSON name match, which notifies only when the parsed obj is non-null. So an empty pData, an unmatched msgContent.str, or a failed parse falls through with no notification, and the pendingSeqs entry stays. The seeding guard `channelCache.size() < channelNum` compares a cache-wide count with one device's channel count. A cache holding four entries for another device blocks seeding a four-channel device completely.

My fix is to make null the default outcome. I'll drop the else branch and call notifyListeners with null after the arg1 check. Each success path then notifies with real data and breaks right away, so it never reaches the null notification as well. I prefer this to adding else branches at every failure point, because there are several nested ones and missing any of them brings the hang back. The breaks must sit right after each successful notify: after channelCache.put(key, func) and the notify in the channel path, and inside the `obj != null` block in the bypass path. For seeding, I'll loop over every channel and put func only where `dItemStr + "_" + i` isn't already a key. That keeps existing per-channel entries and no longer depends on other devices. The key entry itself is still overwritten unconditionally, as before.

Tests should cover four cases. An empty pData with arg1 >= 0 notifies null exactly once. An unmatched name and a null parsed object do the same. A successful parse notifies exactly once, with data and not also with null. With an unrelated device filling the cache, a new device's channels still get seeded, and channels that already had entries keep their old values.